The list and detail activities are full of explicit casts on the results of JSON parsing and view lookups, such as (TextView), (ActionBar) and (List<Link>). These casts are noise, wrap lines awkwardly and, for the generic list, produce unchecked-cast warnings. I want these call sites cleaned up without changing what the screens do.

Right now RankListActivity casts the value from JsonUtils.fromJson to List<Link> even though it already passes the TypeToken type t. It also casts every ViewUtils.findViewById and View.findViewById result to its field type, for example ActionBar, ListView and TextView. LingLongListActivity, LingLongDetailActivity and CopyOfVoteListActivity follow the same pattern, including casts to plain View that do nothing. The casts exist because those helpers hand back a wider type. If fromJson and ViewUtils.findViewById return an inferred type parameter instead, the compiler picks the target from the assignment and every cast can go. I still need to confirm that both helpers have that generic form. The bare view.findViewById calls in ViewHolder also depend on the SDK's generic findViewById, so the compile SDK level needs a check too.

Runtime behaviour stays the same. A wrong id still throws ClassCastException at the assignment, because the compiler inserts the cast there. RankListActivity still fills the adapter from ranklist.json and still prints the stack trace on IOException. The List<Link> cast remains unchecked in principle, but that check moves inside the helper and no longer warns at this call site.

I want every activity that uses these helpers cleaned up together. Otherwise the codebase ends up with a mix of cast and uncast call sites.

To verify, the project has to build with no new warnings. A quick pass over each screen should show the ranking list loading, the action bar titles appearing, and item clicks still working.